The paired-event delta classes route both apply and revert through a private helper called "inverse" that takes anonymous parameters like a and b. The name and argument order mislead readers. The helper and its parameters should make clear which value is being entered and which is being left, so that replay logic can be checked at a glance.

In NullableUuidPairEvent the private helper is called inverse(context, a, b). It resolves the sequence, passes b to expect, and writes a through context.mapUuid keyed by sequenceId. apply calls it with (uuidB, uuidA) and revert with (uuidA, uuidB). So a is the UUID being entered and b is the one being left. The code behaves correctly. The trouble is that the method isn't an inverse of anything. It is the single state transition that both directions share, and the names a and b hide which one is checked and which one is written. The doc comment already speaks of "the UUID being entered". I'll rename the helper to change and its parameters to to and from, keeping the existing order, so behaviour stays identical. Reordering them as (from, to) would read more naturally, but it would mean editing every call site and risks silently swapping arguments.

The same helper pattern exists in VectorPairEvent, BooleanPairEvent, NamedSequenceEntry and QuadObjectEvent. I'm renaming all of them the same way for consistency. In QuadObjectEvent the parameters become toStart, toEnd, fromStart and fromEnd. In NamedSequenceEntry the old names beforeState and afterState were actually the reverse of their roles, which is worth fixing. Existing tests should pin down that apply expects uuidA and maps uuidB, and that revert does the opposite, including null UUIDs.